When an inline report's XML or the supplied filter XML writes its filter element with attributes (for example a namespace declaration on the filter tag), merging the extra filter into the report goes wrong. The combined filter comes out malformed, or the new filter body is not extracted, and any exception during the merge is only printed, not reported. Filters should merge correctly whether or not the filter tag carries attributes, and failures should reach the caller.

In updateReportFilter I locate the existing filter with filter_startSubTag, which is probably the opening tag without its closing bracket. I then split the report at startIndex plus filter_startTag.length(), which assumes the tag is exactly the bare form. If the tag has attributes, that offset lands inside the tag, so the AND wrapper is spliced into the middle of the start tag. The helper that strips the wrapper from the incoming filter string has the same problem in another form: it searches for the full filter_startTag, so an attributed tag is not found and the wrapper is left in the body. In both places I want to find the start tag by its prefix and cut just past the first ">" after it. That handles any attributes without parsing the XML, and the bare form behaves as before. The existing check is still startIndex > 0, not >= 0, so I keep it as is.

The catch block that prints the stack trace hides real failures and still goes on to set the report XML. I am rethrowing it as BIADFException and declaring that on updateReportFilter. Its callers probably need to propagate or handle that, which I still need to check. The test should run the same region and year case twice, once with the plain filter tag and once with an attribute on it in both the report and the filter, and assert identical product rows.